Screens built on our base activity still fit inside the system bars, so they cannot draw behind the status and navigation bars. We want any subclass to be able to opt into an edge-to-edge layout and then handle the window insets itself.

AppBaseActivity currently manages the invite-code presenter lifecycle, detaching it in onDestroy, and offers helpers like setLoading. Nothing in it touches how the window relates to the system bars, so every screen keeps the default behaviour where the decor fits system windows and content stops at the bars. I'll add a small public helper that calls WindowCompat.setDecorFitsSystemWindows(window, false). Using the androidx compat call, rather than hand-setting system UI visibility flags, keeps behaviour consistent across API levels.

I'm making it opt-in rather than calling it from onCreate. Turning it on for everyone would push existing layouts under the bars before they apply insets. The doc comment should say plainly that the caller must apply insets to its own views, or content will sit under the status and navigation bars. Each subclass that opts in needs its insets handling checked, probably best verified on devices with gesture and button navigation.